The Home tab's listing collections (favorites, a saved collection, and similar) show each listing as a bare text row with only its address and price. Users get no photos, badges or caption. They also cannot star a listing, mark it not interested, request a tour or see comments from the list. They must open each listing to do anything. The rows should use the standard client listing card from the design system, with all of those actions. The adapter's existing options for compact cards, action buttons, share and star should apply. Taps should still reach the same listener.

Today `ListingsAdapter` builds each row as a plain `TextView` with 16dp padding and fills it through `ListingCardPillBinder.bind`, which gives only address and price. The click handler reads the model at `bindingAdapterPosition` at tap time and calls `listener.onListingClicked` with the listing, a null second argument, the collection id, whether there is tour info, the starred flag, the tour info, the new-match flag, the position and a trailing null. Nothing else on the row can be interacted with, so the adapter's star, share and action flags do nothing visible.

The design system already has `ClientListingCard`, and there is a `ClientListingCard.setup` extension that fills in photos, badges, caption, price, address, summary lines, star, dislike, tour and comment state. So I won't build a card layout inside the adapter. I'll make the row holder hold a `ClientListingCard` and delegate binding to `setup`. The extension is currently typed against `ListingCallbacks.ListingActions` and a `ViewLifecycleOwner`, and it calls `onCardClick`. I'll retype its listener parameter to `ListingsAdapter.Listener` and its owner to the standard `LifecycleOwner`. I'll also switch its calls to `onListingClicked`, passing content type before external id. That order matches what the adapter already passes: null in the second slot, collection id in the third. I could write an adapter in the middle that turns one callback interface into the other, but retyping the extension keeps a single callback path.

The extension also reports taps on cards that stand for a building pin rather than a listing. The adapter's listener has no such callback, so I'll add `onPlaceholderClick` with a default no-op body. Existing implementers then keep compiling, and only screens that care about pins override it.

In `onCreateViewHolder` the card gets the same match-parent, wrap-content params, but with 8dp margins instead of inner padding, because the card draws its own surface. In `onBindViewHolder` I pass the listing and the per-item state: starred, new match, not interested, comment count, unread comments, can request tour, tour info and collection id as external id. I also pass the adapter-level settings: `usesCompactCards` for the reduced carousel, `showListingActions`, `showShareButton` and `showStarButton`. The image size is Shaped for `CardStyle.Compact` and Standard otherwise. Those adapter fields and the item properties probably already exist on the class and the row model, but I should confirm each name before relying on it. The binder call and the `TextView` import go away, and the extension and card imports come in.

Other files need work alongside this. The extension has stale property and setter names: `thumbnailURL`, `onCarouselItemClick`, badge text and type properties, `cardDisclaimer` for the caption, and `starred`. It also needs a `ListingImageSize` type with Shaped, Standard and Default heights. The card's binding and carousel page view model need to exist too.

One behavioral difference to check: `listingsPosition` is now the position at bind time, not the `bindingAdapterPosition` read at tap time. Tests should confirm that tapping the card body and a carousel photo both call `onListingClicked` with the right listing, collection id and position. They should also cover position after items are inserted or removed above a row. Further checks: star and not-interested state show correctly for each item; compact cards show one photo; the footer row is still a `ProgressBar`; and a listener that doesn't override `onPlaceholderClick` still compiles and ignores pin taps.